The envelope module identifies its value giver with a bare literal 0, both when it builds the giver and when it answers getTriggerValueGiver. Other modules rely on the same unexplained numbers. The type should be written in a way readers understand, consistent across all modules.

Right now clModuleAbstractEnv creates its single clAbstractModuleValueGiver with type 0. Its getTriggerValueGiver returns that giver when type == 0 and null for anything else. The 0 means "base value", but nothing in the code says so. The MIDI tool and delay modules use the same kind of literals, 1, 2 and 3, for velocity, note and channel, so a reader has to keep that mapping in their head. A typo in any of these would go unnoticed.

I'll switch to named type constants on itValueGiver. In this file that means using itValueGiver.TYPE_BASEVALUE in both the constructor argument and the comparison, so the two places cannot drift apart. LFO, Rnd, the value tool, the MIDI tool and delay get the same treatment. The constant should still equal 0, because patches or callers may pass the raw number, and that is worth checking. Behaviour must not change. A test should pin that getTriggerValueGiver(TYPE_BASEVALUE) returns the giver and that other types return null.